The watchlist quote view still expects the watchlist group parser to return the old `GroupInfo` structure. The parser and the watchlist control probably now use a plain JSON array of groups instead. This view should hand that array straight through, so that it builds and the watchlist groups keep showing correctly.

In two places this view calls `mZsZxg.ResetGroupInfo()`. It then stores the result of `tdxProcessHq.ProcessZxgInfo(mZxgJsonArray)` in a local typed `tdxProcessHq.GroupInfo` and passes that to `mZsZxg.SetZxgInfo`. The first place then builds a `tdxParam` to request data once. The second sits in the message case just before `JAMSG_SETXGXXDATA`.

If `ProcessZxgInfo` now yields a `JSONArray`, both locals no longer match. I could wrap the array back into a `GroupInfo` here, but that just repeats the conversion the parser is dropping. Keeping it as a `JSONArray` end to end is simpler. So I retype both locals.

I still need to confirm three things:
- that `SetZxgInfo` accepts a `JSONArray`;
- that this file imports `org.json.JSONArray`;
- whether other callers of `ProcessZxgInfo` need the same edit.

A test should check that both paths give the control the same group list. It should also cover an empty watchlist array, so a missing group does not break the follow-up data request.